The generated data-binding classes each have a method that writes their fields as JSON under fixed numeric keys. The helper passed in to write those keys has a different parameter name in almost every class: `propertyId`, `$fieldsFlags`, `flagHelper`, `fields`, `helper`. Several of these names are misleading. `propertyId` sounds like a number, and `$fieldsFlags` sounds like a bit set, when the parameter is the object that writes each field's name. I want one clear name used the same way everywhere. The serialized output must not change.

In `NumericIndicatorFlowFirstWeekBinding`, `writeInheritedFields` takes a Gson, a JsonWriter and a JsonKeyWriter called `propertyId`. For each field (the circle texts, the texts, the header, the layouts, `thirdDivider` and `mModel`) it checks that the field is not the binding object itself. That check lets null fields through. It then calls `propertyId.writeFieldName(out, key)` with a fixed numeric key such as 1481 or 1681, and writes the value through `TypeAdapterResolver.getAdapter(...)`. It finishes by passing the same writer to `setOnBufferStart$storyly_moments_release`, so the superclass fields follow in the same object.

The problem is the name. `propertyId` suggests the parameter holds an identifier. In fact the identifier is the integer literal, and the parameter is the thing that emits it as a field name. The sibling bindings have the same pattern under other names. `CreateNewActivityBinding` and `CreateEditableRowBinding` use `$fieldsFlags`, `CustomSpinnerImageLeftFilterSearchBinding` uses `flagHelper`, `InputLabelBinding` uses `fields`, and `LayoutCheckoutShippingInformationBinding` uses `helper`. Anyone reading one of these methods after another has to work out again what the third argument is. `nameWriter` describes the single thing the code does with it, `writeFieldName`, so I'll use that in every one of these methods.

I considered going further. The method names differ as much as the parameter names do: `writeInheritedFields`, `writeOther`, `invoke`, `writeFields`, `writeInputLabelFields`. Unifying them would touch every caller, though, and `invoke` in particular may be called by name from somewhere I'd need to check first. Renaming a parameter is local to each method body and cannot affect callers, since Java binds arguments by position. I'm also leaving `setOnBufferStart$storyly_moments_release` alone. Its name is unclear, but changing it spreads well beyond these classes. I'll keep this pass to the parameter alone.

The rename has to be complete inside each method. That includes every `writeFieldName` call and the final hand-off to the superclass helper. Missing the last call would be a compile error rather than a silent bug, which is reassuring. I should also confirm that none of these classes already declares a field named `nameWriter`. The parameter would shadow it, and any bare reference to it in the method would change meaning. From the field lists here that looks unlikely, but it still needs a look in each class. The numeric keys, the field order, the identity checks and the adapter lookups stay exactly as they are. The comments about key order and null handling still hold and only need to refer to the right thing.

Beyond this file and the five siblings, other binding classes probably follow the same pattern with yet more parameter names. I'll search for methods that take a JsonKeyWriter and end with `setOnBufferStart$storyly_moments_release`, and rename them the same way. That way the convention holds across the module rather than in a handful of files.

Since nothing should behave differently, the useful test is an output comparison. Serialize a populated `NumericIndicatorFlowFirstWeekBinding`, and one with some null fields, and check the JSON is identical to what the current code produces. Every key, 1481 through 1969 plus `mModel`'s 1681, should appear in the same order, null values should still be written, and this class's fields should still come before anything the superclass writes.